Once the UC SDK has been initialised in a session, it cannot be initialised again. If a later login reports that the SDK is not initialised (code -10), the app tries to initialise but nothing happens, so the player can never log in. The same thing happens after a logout notification of -10, after the init callback reports -100, or after init throws partway through, for example because a config ID is missing or not a number. The SDK should be initialised again whenever it reports that init failed or is missing, and later logins should then succeed.

Right now `ucSdkInit` sets the static `inited` flag to true before any SDK call and nothing ever clears it. Several paths call `ucSdkInit` again to recover: login result -10, logout-notify status -10, and init callback code -100. Each of those calls returns at once because the guard `if(!inited)` fails. The two catch blocks around the init sequence also leave `inited` true. So a NumberFormatException from parsing `cpIdStr` or `gameId`, or a `UCCallbackListenerNullException`, means `initSDK` is never reached for the rest of the process. The flag was meant to block duplicate initialisation, but it also blocks the recovery paths that exist for exactly this case.

I'd rather keep the flag than remove it. Setting it before the SDK calls still stops overlapping or repeated init while one is running or has succeeded. What I want is a clear point for each known failure signal. I'll reset `inited = false` just before the re-entrant `ucSdkInit(context)` call in the login -10 branch, the logout-notify -10 branch and the init -100 case. I'll also reset it in both catch blocks, so that the next explicit call can try again. Resetting only in the catch blocks wouldn't be enough, because the SDK-reported failures arrive asynchronously through callbacks after the try block has already finished.

There are edge cases to think about. A catch-block reset doesn't retry on its own, it only lets the next login or init attempt through, and that seems right for a bad config, which would otherwise just throw in a loop. The callback resets come directly before a fresh call, so the re-entrant call now does real work, including registering the logout listener again. That is probably harmless, but it's worth a look. Whether unconditionally re-running init on repeated -100 can loop depends on how the SDK behaves. I'm keeping the existing behaviour of calling init there and just making it effective. The comments on `inited`, the login callback, the logout listener and the parse step all describe the old one-shot behaviour, so they need updating.

A test should go through the whole cycle. Init and log in once, checking that `initSDK` is called once and that one login result reaches native code. Then reset the fake SDK state so it answers -10 again and log in. `initSDK` should now have been called twice. A further login should produce a second result to native code, which pins down that recovery actually works and isn't just a second no-op.